The service tasks such as StartTask still implement an unclear home-grown Task interface with a zero-argument invoke that returns null. The coroutine code that launches and awaits them expects the standard suspend-lambda shape. StartTask needs to run as an ordinary coroutine block, so that setting up, configuring and starting the core fits the same scheduling as the rest of the service.

StartTask currently implements Task and overrides a no-argument invoke declared to throw Exception. That invoke records itself as controller.startTask, reads the service's cache directory, sets up the core and builds its config from the profile. It then creates and starts the core. On failure it sets Status.Stopped and runs a StatusChangedHandler with a ServiceAlert whose type marks the failing step. At the end it returns null. The callers are moving to kotlinx coroutines, so the task has to match what a suspend lambda compiles to. That shape is Function2 taking a CoroutineScope and a Continuation<? super Unit> and returning Object. I could wrap Task in an adapter, but that keeps two task shapes alive. Implementing Function2 directly fits what the sibling tasks are getting.

The body stays as it is, with two exceptions. The new invoke signature cannot throw checked exceptions, and the body probably catches whatever the core throws. I still need to confirm that no checked exception can escape it. The body also has to return Unit.INSTANCE rather than null, because the coroutine machinery expects the Unit result. The code never suspends, so the continuation goes unused. Wherever StartTask is built and launched needs a look, since it has to go through a coroutine launch. A test should check two things: a successful start returns Unit, and a failure still leaves Stopped with the right alert type.